When a command is run in loop mode and its output is polled piece by piece, non-ASCII text sometimes comes back garbled. If a multi-byte character, such as a Chinese character in UTF-8, arrives split across two polls, the first poll shows a replacement character and the next one shows garbage. This affects both standard output and standard error, in both SSH loop-message wrappers. The polled pieces should join up into exactly the text the command printed. A character that is only partly received should come back whole on a later poll.

Right now `getCuOutMsg` and the matching error-stream method in `SshMessage` read only what `available()` reports, in 1024-byte chunks, and then turn the bytes into a String with `new String(bytes, charset)`. That conversion assumes the byte array ends on a character boundary. In streaming mode that is not guaranteed. If a poll lands between the bytes of one multi-byte character, the leading bytes decode as malformed input and become replacement characters. The trailing bytes arrive on the next poll with no lead byte, so they are replaced too. The text is lost on both sides of the cut.

Each stream needs to carry incomplete trailing bytes from one call to the next. I'll keep two byte arrays on the instance, one for stdout and one for stderr, because the streams are independent and a cut in one says nothing about the other. At the start of each call I write the held bytes into the `ByteArrayOutputStream` ahead of the freshly read ones. I then decode with a `CharsetDecoder` in non-final mode (endOfInput false), with malformed and unmappable input set to REPLACE. In that mode the decoder stops before an incomplete trailing sequence and leaves it unconsumed. Whatever sits between the buffer's position and its limit is exactly what I hold back for the next call. Genuinely malformed bytes in the middle are still replaced, as before. I considered wrapping the stream in an `InputStreamReader`, which handles split characters itself. But this class works by non-blocking polling on `available()`, and a reader would either block or need its own buffering logic, so a decoder over the already-read bytes fits better.

Allocating the `CharBuffer` at the byte count is enough, since every decoded character (or surrogate pair) uses at least as many bytes as chars. A call with no new data and no held bytes still returns an empty string. A call with only held bytes returns empty and keeps them. `JschLoopMessage` has the same pattern with a hard-coded "utf-8" and needs the same fix, using `StandardCharsets.UTF_8`. I'll also extend the doc comments to say that a cut character is returned with the next call.

For tests, I'll print 中 (E4 B8 AD) with its last byte delayed by a sleep. In the sshj test, a poll before the last byte arrives should return "". After the command joins, the next poll should return "中". For the JSch streaming test, I'll change it so "one\n" comes first and then "中\n" arrives intact across the delay.